The calling-doctors screen can crash when the user leaves it while the expertise or language list is still loading. When the network result or error comes back after the view has detached, the presenter still force-dereferences the view and throws a null pointer exception. These callbacks should quietly do nothing once the view is gone, so navigating away mid-request never brings the app down.

In CallingDoctorsPresenterImp, the success and error consumers for the expertise and language requests check mView for null only around the first hideProgressDialog and showError calls. The calls after those checks use mView!! unconditionally: setExpertise, setLanguage and showError(response.error) on the success path, and hideProgressDialog at the end of the throwable consumer. mView is probably cleared when the view detaches. If the response lands after that, the unguarded !! throws inside the RxJava consumer, and that takes down the app.

The smallest fix is to switch those unguarded calls to the safe-call operator, mView?., so each one becomes a no-op when the view is gone. I could move everything into the existing if blocks or capture mView in a local first, but ?. fixes the crash without reshaping the callbacks, and I'm leaving the already-guarded mView!! calls alone. One thing to keep in mind: mView is re-read for each call, so if it is nulled partway through a callback, only the later calls are skipped. That is acceptable here. A test should detach the view, then emit a success, a failed response and a throwable for both requests, and assert that nothing throws and the view gets no calls.